The voucher list adapter's bind and create methods are hard to read. Each voucher is cast for no reason and then copied into a second variable, so `voucher` and `entity` name the same object. Local names such as `textView` and `inflate` do not say what they hold. Sibling screens have the same kind of naming that needs tidying. I want these methods to read clearly, with one name per value and names that describe their contents. What each row shows and what happens when a row is tapped must stay exactly the same.

In `onBindViewHolder`, the adapter fetches the item at the position and casts it to `Voucher`. It then copies it into `entity` and uses `entity` everywhere after that. The alias does nothing, and the click lambda captures `entity` instead of the variable the reader just saw. The expiry `TextView` is called `textView`, which hides its purpose. In `onCreateViewHolder`, the inflated row is called `inflate`, which names an action, not the view it holds.

I want a single `voucher` variable used for the title, expiry, id, icon URL and the click callback. The expiry view becomes `expiredTimeText`, and the inflated row becomes `itemView`. I also want to drop the explicit casts on `items.get(position)` and on the expiry `findViewById`. That only compiles if `items` is typed as a list of `Voucher` and the generic `findViewById` is available here, so I still need to confirm both. I'll leave the other `findViewById` casts alone, because they sit inline where the cast is what picks the setter. Moving the date formatting or row setup into helpers would be a larger change than this cleanup needs.

Behaviour has to stay identical. `DateUtils.companion.formatToDisplay` is still called only when `getExpiredTime()` is non-null. Per the existing comment, a null expiry leaves the text empty. The Glide call keeps its `centerCrop` options, placeholder and target. The click handler still reads `onItemClickListener` when it runs and ignores the click if it is null. `voucher` is effectively final, so the lambda can capture it directly. The surrounding try/catch is unchanged.

The nearby screens get the same kind of cleanup. In the not-used voucher scroll listener, the misnamed `visibleItemCount` becomes `totalItemCount`, since it holds `layoutManager.itemCount`. In `PointHistoryFragment`, `requireContext` and `this$0` get clearer names, and `showHistory`'s parameter becomes `response` in both the fragment and the `PointHistoryView` interface. A test for the adapter should bind a voucher and check the title, the formatted expiry, the voucher id, and that a null expiry skips the formatter. It should also click the row and confirm the listener receives that same voucher, and that a null listener does nothing.